The customer details step of the hardship application cannot yet be driven by its screen. The routine that restores prefilled details and sends the date-of-birth picker bounds is private to its own file, so the view model cannot call it when the view is created. The routine also no longer lines up with the view model and its date-of-birth helper. The bounds come from an unclearly named date call. They should plainly restrict date of birth to between 100 and 16 years before today. Prefilled surname and date of birth should still be restored.

Right now `customerDetailsInitLoadCoroutine` is a private top-level extension. Only its own file can call it, but the view model in another file now needs to run it on load. It hands a prefilled date of birth to `processDateOfBirthContinuation`, which does not match the `processDateOfBirth` extension. That extension is moving from `suspend inline` to internal `suspend`. The bounds are built with `LocalDate.now().S(100L)` and `.S(16L)`. It is unclear what `S` does, and the comment just repeats the name. The event is also built with `minimumDateOfBirth`/`maximumDateOfBirth`, while the reasons screen's `DatePickerDetails` uses `minDate`/`maxDate`. I'm probably aligning with that naming, but I still need to check the customer details event's constructor.

I'll make the routine `internal` rather than public, so it stays module-scoped like `processDateOfBirth`. I'll keep it as an extension instead of folding it into the class body, because the neighbouring routines are extensions too. `S` becomes threeten's `minusYears`, so the 100- and 16-year offsets read directly. I'll import the conversion helper as `toEpochMillisAtNow` under the alias `toEpochMillis`, so the call sites stay as they are. The prefilled call switches to `processDateOfBirth`, and the comment drops the mention of `S`.

Some behaviour stays on purpose. The surname and date-of-birth updates are still launched in their own coroutines, so they can finish after the `DatePickerDetails` event. Bounds are still recomputed from today on every load. When no details are prefilled, only the first name is filled from shared preferences through `updateFirstName`, which matches the view model's rename. Tests should check three things. With null input, the first name is filled and one `DatePickerDetails` event arrives, with a forward validator at 100 years back and a backward validator at 16 years back. With prefilled details, the surname and date of birth are applied. Any ordering assertion must allow for the separately launched updates.